Several list fields on Game are declared as plain Object, even though the constructor only ever receives Lists. These fields are variants, saves, screenshots and recommended. Every caller has to cast them, and the compiler cannot catch mistakes. The fields and the constructor should carry their real element types, so that code reading a game's saves, screenshots or recommendations gets typed lists directly.

Right now Game stores variants, saves, screenshots and recommended as Object, while the constructor takes raw List parameters. Nothing records what these lists hold, so readers must cast. The element types are saved states (SavedState), screenshot strings, recommended Game objects, and a triple of Integer, String and String for variants. I am declaring both the fields and the constructor parameters with those generic types. Typing only the fields would still leave raw Lists arriving in the constructor. GameGroup and Collection2 have the same Object-typed games field, and I am giving them List<Game> as well.

The parsing that builds Game is moving into the new JSONObject extensions. The GameUtils helpers now just delegate to those extensions. That parser needs to produce exactly these list types. Any remaining casts at call sites should probably be dropped, and I still need to look for callers that pass something other than a List. A test should parse a detail reply and read saves, screenshots and recommended back as typed lists without casting.